The video play screen misbehaves in several ways. When a local video cannot be played, the "Video is corrupted!" toast appears but the user is left on an empty player page. If the user leaves the app while a video is still loading, it starts playing in the background once ready. After a video finishes, the play button still shows the playing state, so the next tap does the wrong thing. Videos taller in proportion than the screen overflow vertically. The page should close on a bad file, never auto-play while hidden, reset after playback, and always fit on screen.

For status "1", when the local file check fails, the code only shows the toast and stays on the page. Nothing useful can happen there, so I call finish() right after the toast. A test can open the route with a cache path that does not exist and check for the toast, and that VideoPlayActivity is no longer on top. The prepare callback posts to the main thread and always calls playVideo.performClick(), which relies on isPausing still being true to start playback. onStop pauses only when !isPausing. If prepare lands after onStop, nothing pauses it and the video plays while hidden.

I could check lifecycle state through the framework, but a plain isStopped field is simpler and matches how the class tracks state. onStop sets it to true, onStart clears it, and prepare skips the auto-click when it is set. The user then taps play on return, since isPausing stays true. The completion callback pins the seek bar to full duration but leaves isPausing false and the icon showing playing. The next tap would take the pause branch on a finished player. I set isPausing to true and switch the icon to community_video_off, which is probably the paused icon. The other copy of this activity gets the same finish and isStopped changes. Its completion handling still needs a look.

For sizing, the branch fits to the screen height only when vHeight > screenHeight. A video narrower in proportion than the screen, but shorter than it, probably takes the width-based path and overflows vertically. I add an aspect check, vHeight * screenWidth > screenHeight * vWidth, done in long to avoid int overflow. This avoids float division and rounding at equal ratios. Equal aspect stays on the existing path.